The chapter-eighteen auto-play timer gets the fragment's context through an unclear accessor, `k()`. It should use the standard fragment context call instead, so the network check and the media player creation stay readable and consistent with the other verse timers being updated.

Today `onFinish` in ChapterEighteenAutoPlayTimer4 calls `fragment.k()` twice. One call feeds `isNetworkAvailable`, and the other passes the context to `MediaPlayer.create` when `ChapterEighteenVerseFragment.mediaPlayer` is null. The purpose of `k()` is unclear. The sibling timers use the same pattern and are moving to `getContext()`, so I want this timer to match them. The logic stays the same: it checks the network, creates the player only when none exists, and sets `totalDurationView` from its duration. Only the source of the context changes.

One edge case matters. `getContext()` can return null once the fragment is detached, and I should check whether `k()` behaved the same way. Swapping the accessor fixes neither the null context nor a null result from `MediaPlayer.create`. Other timers in this set also rename fields like `audioUrl` to `url`, but this file's references seem fine, though that is worth confirming. A test should check that the player is created with the fragment's context only when the network is available.